Three kinds of band traffic are mishandled today. An MTK band's burst-sleep header with a real packet sum and index is never posted to the on-screen log. Only the empty case is reported. Live blood-oxygen notifications are formatted but never posted, including the empty ones. When a band sends the same GPS interconnect request twice for one sport, the phone keeps getting location updates after that sport stops. The burst-sleep header and live oxygen readings should appear in the log as text, and stopping a sport should always release GPS.

In the service's case 13 handler, the outer check requires obj[0] to be a String equal to "". That makes the inner branch for non-empty data unreachable, so a header such as sum "3" and index "1" is dropped silently. I will loosen the outer check to an instanceof String test. The inner equals("") split already handles the empty and non-empty paths. For live oxygen, the handler appends the date and oxy value to builder, or appends "the data is empty", but never posts it. I will post a "noti_info" MessageEvent on the empty early return and after the reading is appended.

The GPS leak comes from the answer-require path. It unregisters a leftover mGPSInterconnLocationListener only when its transactionId differs from the incoming one. A repeated request with the same transaction therefore overwrites the field while the old listener is still registered. The later stop removes only the newest listener, and the first one keeps running. One option is to keep the existing listener when the ids match. I would rather always remove whatever is in the field before replacing it, because that leaves exactly one registration. The comment needs rewording to match.

Tests should pin down three things. First, two identical start requests (18415872) followed by a stop (18416640) leave the LocationManager with no listeners. Second, on a band in state (2, 3), a burst-sleep header posts the text "rsp_info:BLE_COMMAND_a2d_sendMTKBurstSleep_pack response\n\npacket_sum: 3\npacket_index: 1". Third, an oxygen reading posts "noti_info:Oxygen saturation\n\ndate: 2026-05-01 08:30\noxy: 97\n". To capture the events, the test class subscribes to EventBus and unregisters in an @After method, so it does not leak across tests.